The delayed table presenter calls Rx operators by short, unclear names (`j()`, `a()`) that don't match the standard RxJava/RxKotlin API. Its history check also reads a field that probably isn't the one marking the latest round as pending. It should use the standard calls and the right field so it builds and behaves predictably. Sibling presenters need the same cleanup.

Today `DelayedTablePresenter` creates `caseSubject` and `historySubject` with `BehaviorSubject.j()`. In `onNewCase` it empties the bag with `bag.a()`. The history pipeline uses `.a(Consumer…)` for the side effect and `.a(delay, TimeUnit.MILLISECONDS)` for the delay. None of these names say what they do, and they probably don't resolve against RxJava's public API. I'll map each one by what it plainly means: `BehaviorSubject.create()`, `bag.clear()`, `doOnNext` and `delay`. The class and its behaviour stay as they are. The pending check reads `list[list.lastIndex].result`. I'll switch it to `count`, which is probably the `BetSummary` field that is null while the newest round is still open. That field needs a check. I'm also unsure about `delay`: it is passed into `.delay(...)` when the chain is built, so what `doOnNext` later assigns may not affect it. That needs a separate look.

The same renames are needed in `TableHistoryPresenter2`, `BetStatePresenter`, `RoadMapViewModel5` and `RouletteViewModel`. Those include `createDefault`, `flatMap`, `filter`, `take`, `combineLatest` and `.value`. A test should check that a new case clears earlier subscriptions, that `caseSubject` emits before history, and that the history emission depends on whether the last entry is pending.